The tab list decorator is written against base types with unclear names such as `b_2`. The same short name refers to the scene-graph actor class in one package and the sprite batch in another, so the code has to spell out full package paths and is hard to read or extend. I want the decorator, like the other widgets, to use the real `Actor` and `SpriteBatch` names, with drawing and measuring behaving exactly as they do now.

Right now `TabListDecorator` imports `b_2` from the scene2d package and extends it. Its `draw` override takes a fully qualified `com.badlogic.gdx.graphics.g2d.b_2` batch, and `onMeasure` calls `b_2.resolveSize` for both width and height. The identical short name for two unrelated types is the whole problem: nothing in the signature tells a reader what is the actor and what is the batch. Java has no import aliasing, so the only real fix is to refer to the types as `Actor` and `SpriteBatch`. This has to land together with the rename of those types and with every other subclass and caller. `PosterListDecorator`, `ImageActor` and `HorizontalList` move in the same step, and the remaining users still need a look.

The `@Override` on `draw` only compiles if the parameter type exactly matches the base class's new signature. A half-done rename fails loudly, which is useful. I keep the batch fully qualified in `draw`, as the sibling decorator does. Behaviour must not move. Alpha is still `color.d * parentAlpha`, the width still resolves from 0 and the height from `HEIGHT`, and the focus line still starts at zero width. Field names such as `color.d` stay as they are for now. Beyond a clean compile, a test should pin down that measuring under an unconstrained spec gives the same width and height as before, probably `HEIGHT` for the height. It should also check that the focus line's width is 0 after `onMeasure`.